Several names in the map and history-track code are misspelled or badly cased, and they make the code harder to read and search. The presenters' cancel method is spelled "oncancelAsy". The processed-data request and its task say "Precess" where "Process" is meant. The response's history-list getter is "gethisLocList". In the map fragment, "Loaction" appears where "Location" is meant. These should be spelled and cased correctly everywhere they are declared and called, so that searching for them works. Behaviour must not change: the same requests run, the same cancellation happens and the same data reaches the views.

The map presenter holds one reference per kind of async task, including the one for processed data. It starts that task with getPrecessData, which calls the model's getPrecessData. Its oncancelAsy cancels every task that is non-null. Both the processed-data result and the time-range result go to initHisLoc through gethisLocList. None of this is wrong in behaviour. The trouble is the names: "Precess", the lowercase "c" in oncancelAsy, and the lowercase "h" in gethisLocList. The fragment also has cancelChangeLoaction and dbChangeLoaction. These spellings make searches miss and invite more misspellings when new code is written against them.

The fix is a pure rename across the whole project, not a wrapper or an alias. A public alias would leave two names for the same thing, and both presenters and the fragment are internal callers that I can update directly. So I rename the method to getProcessData, the task class to GetProcessDataAsy and the field to getProcessDataAsy. The cancel method becomes onCancelAsy, in both MapFragmentPresenter and HisTrackPresenter. The response getter becomes getHisLocList, and the model's method becomes getProcessData. In MapFragment I update the caller of onCancelAsy and fix the "Loaction" helpers. While I'm there I give addCustomElementsDemo the clearer name addAreaOverlay, rename item1 to item, and return new Graphic objects directly instead of through a temporary variable. The Javadoc that mentions oncancelAsy needs the new spelling too.

Because these are compile-time names, any caller I miss fails to build rather than misbehaving. The real risk is callers the compiler does not see, such as reflection, XML onClick attributes, or some other caller of getPrecessData on the presenter. I still need to search the project for the old spellings, including in other activities or fragments. Cancellation stays exactly as it is: a task is cancelled only if it was ever started, and only the latest task of each kind is reachable. I am not changing that here.

Since nothing should behave differently, the useful checks are that the project compiles and that no old spelling remains. A focused test could call getProcessData on the model with a Location. It should get the same result as getHisLocByTime for that IMEI, from the location's insert time to the current time. A second test could check that onCancelAsy still cancels a started processed-data task.